The quote edit screen has three problems. If either detail load fails, an error toast appears but the loading dialog stays up, and the screen looks frozen. If any quantity field is left blank, the total recalculation crashes the screen on an empty value. And when a quote is saved, the transaction date sent to the server is always today, not the date shown in the date field, so edited quotes lose their real date. A failed load should clear the dialog, blank quantities should count as zero, and saving should keep the displayed date.

Get_XQ shows the single doalog and starts two requests, and the comment above it says each success path dismisses it. The failure callbacks only post a runnable to the UI thread that calls showToast(e.getMessage()) and do nothing else. When a request fails, the dialog stays up forever and covers the screen. The fix is small: dismiss the dialog inside the same runnable that shows the toast, in both error callbacks, and widen the comment so it says success or error paths dismiss it. Because both loads share one dialog, a success may already have dismissed it before the other call errors. Calling dismiss again on a dialog that is no longer showing is probably harmless, but that is worth a quick check.

The totals code adds up the SHUL9 text views in a loop. It seeds BIGZ from the first view and keeps adding, rounding to two decimals through BigDecimal each time. Each pass calls Double.parseDouble on getText().toString(). An empty field throws NumberFormatException, and that kills the activity mid-edit. The same loop body appears in a dozen or so handlers. Refactoring all of them into one totaling method would be tidier, but it is a bigger change and risks differences between them that I would have to check one by one. Instead I am adding one small private helper that takes the TextView and returns 0 when ValidateUtil.isNull says the string is empty, otherwise the parsed value. Then I swap it in at both parse sites in every copy of the loop. That keeps the behaviour the same for valid input and only changes the empty case.

The helper only covers empty input. Text such as "." or "-" would still throw. The views are probably numeric inputs, so I am leaving that alone for now, but it is worth confirming against the layout. I am also not touching the new BigDecimal(double) rounding that the existing comment warns about. That is a separate concern.

In the save path, DaTa puts sdf.format(new Date()) after ZhuB2, so the quote date is overwritten with now on every save. bjxq_3 holds the displayed date. I will parse it with sdf, using a ParsePosition so that a bad string gives back null instead of throwing a checked ParseException inside this string-building block. If it is null I fall back to new Date(), so a blank or malformed field behaves exactly as before. This needs the java.text.ParsePosition import. I am leaving the later sd1.format(new Date()) alone, since that is a different field and probably a timestamp that should stay current. I should still check that bjxq_3 is written with the same sdf pattern, or the parse will always fall back. Parsing with a ParsePosition also accepts trailing junk after a valid prefix, which is acceptable here.

No other files need to change, and ValidateUtil is already imported.

Tests should cover four things. A failed request in either load leaves no dialog showing. Blank quantity fields add up as zero next to valid ones, and a single blank first field gives 0.00. Saving a quote whose date field holds an earlier date sends that date after ZhuB2. An empty or unparseable date field still sends the current date.